On the recommended-discount list, the gap between the horizontally scrolling items grows a bit more after every pull-to-refresh or reload. After several refreshes the cards are spread far apart and the list looks broken. Item spacing and edge padding should stay the same however many times the data is loaded.

initRecyclerView runs after every successful load of StoreRecommendDiscount data. Each time, it sets a new horizontal LinearLayoutManager, builds a fresh AppLinearItemDecoration (divider from R.dimen.margin_medium_12, boundary padding of 10dp converted with AppUtils.dip2px), and adds it to binding.recyclerView. RecyclerView keeps every decoration it is given and applies each one's offsets, so spacing piles up with every refresh. The layout manager and adapter are replaced rather than stacked, which is why only the spacing grows.

The smallest fix is to add the decoration only when the RecyclerView has none, checking getItemDecorationCount() == 0. I'm not moving the decoration into view creation, because initRecyclerView is the one place that sets up the list after a load, and a guard here keeps that intact. The catch is that this assumes nothing else adds a decoration to this RecyclerView. That probably holds, but it still needs a look. A test should refresh several times and confirm the decoration count stays at one and item offsets don't change.